The date-strip adapter used on the match list and World Cup match screens now exposes its selected date as a Kotlin property, not through getter and setter methods. The fragments that drive that adapter still call the old setter style. They need to be brought in line with the adapter so the project compiles cleanly and reads as idiomatic Kotlin.

In MatchListFragment, the previous and next arrow handlers read matchDateAdapter!!.selectedIndex and scroll the date list by one. They mark the neighbouring date with setSelectedItem(getItem(...)). Then they rebind two rows with notifyItemRangeChanged, starting at selectedIndex - 1 when moving left and at selectedIndex when moving right, and call refresh(). The adapter is probably now Kotlin and declares selectedItem as a var. Kotlin has no synthetic setter call for a Kotlin property, so the explicit setter call stops compiling. I could add a setter function back to the adapter, but assigning the property is the natural Kotlin form, and the World Cup fragment is switching to the same form.

The behaviour must stay exactly as it is: the bounds checks (selectedIndex > 0 and selectedIndex < getItemCount() - 1), the scroll target and the two-row rebind ranges do not change. WorldCupMatchFragment's setSelectedItem and getDateDataList calls need the same update to property access. A quick check should confirm that tapping the arrows still moves the highlight one date and redraws both the old and new rows.